In the settings screen, picking the built-in default font at the top of the font list does not work reliably. Whether it is recognised depends on the process's working directory, so it can break, for example when run under tests. It should always be recognised as the default font.

Position 0 of mFontTypefaceList is a placeholder for the built-in font, made as new File("Default"). The comment says convert expects its path to be "/Default", so the code relies on the relative path resolving against the working directory. That only gives "/Default" when the working directory is the filesystem root. On a device it probably is. Under a JVM test runner such as Robolectric it is usually the project folder, so convert gets something like "<project>/Default" and does not treat the entry as the built-in font.

I could change convert to match on the file name instead. But then a user font file whose name is exactly "Default" could be taken for the placeholder, and convert's contract would change for every caller. The smaller fix keeps that contract and makes the placeholder absolute: new File("/Default"). Its path and its absolute path are then both "/Default" whatever the working directory is.

I'll update the comment to drop the working-directory explanation. The user and system font entries that follow are untouched. A test should open the settings screen, choose the first list entry, and assert that the default font is applied rather than a missing file path.